The new CTT panel for muni bond dealer quotes needs localized labels. These cover where a quote's price comes from, either the national best (NBBO) or the muni exchange quote (TOMS), and a note that a value was set on the order. Without location tags for them, the panel cannot show this text in the user's language.

Today DefaultLocationTag is a flat list of public static final tags, each built from a key string. The most recent entries are COLUMNS and NO_COLUMN_SELECTED for the configure dialog. Nothing covers the CTT panel. That panel reports whether a quote's price comes from NBBO, TOMS or the order itself, and it notes when a value has been set on the order. I am adding NBBO, TOMS and VALUE_SET as tags in the same pattern, with keys "NBBO", "TOMS" and "Value_Set", and a comment naming the panel.

I could put these strings in the CTT package, next to the getTag values that CTTQuoteSource returns. Keeping every panel's labels in this one class matches how the other dialogs do it, so I keep them here. Each key must have an entry in every resource bundle, or the label falls back or shows as missing, so the bundles still need a look. A test should check that each of the three keys resolves to text in the default locale.